When the server refuses a page of job offers with an error, the all-offers screen probably keeps showing its loading spinner, and the user is left waiting. The refresh indicator should stop, with no offers listed. Anything else looks like a hang.

I believe the offers list on AllJobOffersActivity only switches off its SwipeRefreshLayout when the page answer comes back successfully. If so, a failed "offers/allinrange/page" call leaves isRefreshing stuck. The failure callback of the offers controller still needs a look to confirm whether it reaches the activity at all. The fix I want is on the error path. It stops the refresh indicator and leaves the RecyclerView adapter empty. It must not retry endlessly and must not drop stale items into the list. I would keep this inside the existing error callback rather than add a timeout, because a timeout would only hide the missing signal.

The test seeds an employee offer. It makes the backend answer the next GET of that page with a 500, then launches the screen. It waits until swipeRefreshLayout is no longer refreshing, and asserts that recycleViewAllOffers has zero items. This pins down two things: the loading really ends, and a refused page never shows the seeded offer.